The system-message request scene no longer compiles against the current protocol types. The send-system-message request and response messages (including the request builder) are now separate classes in the autogen protocal package, so references through the outer `BMProtocal` holder no longer resolve. The scene should build its request and parse its response using those classes, with unchanged behaviour. Callers that read `getResponse()`, such as the invite adapter and the system-message item factory, must keep working. The scene class should also be open to subclassing.

Today the scene imports `BMProtocal` and refers to `BMProtocal.SendSystemMessageRequest`, its nested `Builder`, and `BMProtocal.SendSystemMessageResponse`. The constructor builds the request with `setPrimaryReq(buildBaseRequest())` and `setMessageContentJson`. `getResponse()` returns null until `parseFrom` has succeeded, and `parseFrom` turns the raw bytes into a response or throws `InvalidProtocolBufferException`. The message types now exist as standalone classes named `BMProtocal$SendSystemMessageRequest`, `BMProtocal$SendSystemMessageRequest$Builder` and `BMProtocal$SendSystemMessageResponse`. The `$` form is unusual, but those are the names, so the nested references probably no longer resolve at all.

I could keep the single `BMProtocal` import and hope something re-exports the nested types, but the sync scene, the netscene-level scene and the two UI consumers all move to importing each message class directly. I'll do the same here: import the three classes and change the field types, the builder local, the `getResponse()` return type and the static `parseFrom` call. The logic stays as it is. I'm also dropping `final` from the class declaration so it can be subclassed, probably for test doubles. `getResponse` and `parseFrom` remain final methods, so a subclass can't change how parsing or response access works.

Because `getResponse()`'s return type changes, every caller's declared type must change with it. The invite adapter and the item factory already follow the new type. I still need to check the rest of the project for leftover `BMProtocal.SendSystemMessage…` references. A test should check three things. `getResponse()` is null before any parse. `parseFrom` with bytes from a serialized response fills it in. Malformed bytes raise `InvalidProtocolBufferException` and leave the response null.